The assist setting bar, meaning the shared setting base and the client setting model with its quit-dialog listener, is still built on the old assist controller base. That base relies on getFragment()/getViewModel() accessors and the createView/adjustLayout hooks. The rest of the assist UI is moving to the newer component base from the fragment2 package. These classes should move to it too, with no change in behaviour: same layout, same bar height, same notch check, same switch-camera and quit behaviour.

AssistSettingBase extends AssistBaseController<VM> from the assist base package. It reaches the host fragment with getFragment() in hasNotch(). It inflates assist_setting_layout in createView and sizes the bar in adjustLayout. I'm switching the import to the fragment2 BaseComponent and aliasing it as AssistBaseController, so the class declaration and generic parameter stay as they are. The new base names things differently. The fragment is owner, the view model is a viewModel property, and the hooks are createContentView and onContentViewAdded. So hasNotch() reads owner.activity, and the two overrides get renamed. Their bodies stay the same. The lateinit views are still assigned when the content view is created, and the child height still comes from main_camera_tool_bar_height.

The same renames spread to the other classes. AssistSettingModel overrides onContentViewAdded, observes through viewModel with owner as lifecycle owner, and narrows createViewModel's return type to AssistClientViewModel. The ratio observer becomes observeRatio. LayoutConfig moves to the util package and is used without .instance. QuitConfirmListener reads settingModel.viewModel. I still need to check that the new base calls onContentViewAdded only once per container. The subclass adds to topMargin, so a second call would shift the bar twice. A test should cover that, along with the bar height, the switch button's enabled state following getSwitchEnable, and the quit dialog showing only when the activity exists and is not destroyed.